The loyalty screen can crash while the user scrolls if no header controller is attached yet. The scroll-position debug log calls the header translation without checking that the controller exists. Scrolling should never crash just because of a log message.

In the scroll callback of LoyaltyFragment, the value reported to listener.onScrollChange already guards against a missing controller: it subtracts the header translation only when getHeaderController() is non-null and uses 0 otherwise. The logger.debug line just above it does not have that guard and calls getHeaderController().getHeaderTranslation() directly. When the controller is null, for example probably before it is attached or after it is torn down, the log statement throws a NullPointerException before the listener is reached. Because the string is built whether or not debug logging is enabled, the crash can probably happen in production too.

I will give the log expression the same null check and 0 fallback so it matches the reported value. I will leave out the int cast there, because the log only needs to show the number. Removing the log line would also work, but it is useful for tracing header offsets. A test should scroll with a null header controller and assert that no exception is thrown and that the listener receives scrollY unchanged.